Right now only the product details page test can check whether a view actually has room in the window, and it does so with a private helper. Phone-size tests for the account menu, profiles, parental controls, avatars and the gift card PIN field need the same check. Each test should be able to ask whether a view, once scrolled into place, shows visible pixels inside the window.

The existing hasRoom in ProductDetailsPageTest calls LibrarySession.shownTexts to settle layout. It then needs the view to be shown, to have a global visible rect with positive height, and for that rect's bottom to fall at or above the root view's height. Because it does not scroll, the test has to scroll first with scroll.scrollTo up to the review's bottom. That only works when the caller knows which scroll container to use. The new profile and payment tests check views like the sign-out button, the gift card area, the profile list, the avatar grid and the PIN field, and those sit in containers the test does not hold. So I am moving the helper into CloudTestBase and making it bring the view into place on its own.

Inside the helper I call requestRectangleOnScreen for the view's full bounds, with immediate set to true. That asks each scrolling ancestor to scroll without animation. I settle layout with shownTexts both before and after that request, so the width, height and scroll offsets are current. The bottom bound now comes from the activity's decor view instead of view.getRootView(). The reason is that the avatar picker is a separate activity, and the window being measured should be the one the test names.

The product details test can then drop its manual scrollTo and its private copy. A view that is too tall or is clipped by the phone-size qualifier should still fail: either its visible rect goes past the decor view's height, or it has no visible height.